This live player activity no longer lines up with the code around it. The chat adapters now expose their message lists under new names, the study-material panel has a proper view binding, and the other player screens already log out of Facebook through the SDK's own `GraphResponse` and `LoginManager` types. This screen still uses the old field names and a few unclear helper types, so it stands apart from the rest. Bring it in line so it builds against the current classes. Chat display, the chat-mode spinner, the report dialog and Facebook logout should behave exactly as they do today.

Right now the activity reaches into its three chat adapters through a field called `items`. It assigns the filtered list, clears it and sizes it for `scrollToPosition`. `liveChatAdapter` and `overlayLiveChatAdapter` now hold their lists as `messages` and `chatMessages`. I'm not yet sure `liveChatAdapter` is a plain `LiveChatAdapter` like the overlay one; the differing field names suggest it may be a different class, so I still need to check its declared type. `browserLiveOverlayChatAdapter`, a `LiveChatAdapter2`, keeps `items`, so I leave that one alone.

The sharing behaviour has to survive the renaming. The comments note that all three adapters hold the same filtered list instance, and that clearing through one clears what the others see. Assigning the same `list` to `messages` and `chatMessages` keeps that aliasing. Both scroll calls still size their lists, and in the shared case those are the same list. `CommonUtils.prepareChatList` is still called once per adapter on that list, and I leave that as it is. The comment above the clear still says `liveChatAdapter.items` and should probably be reworded to match.

The remaining references point at types whose names say nothing. The study-material child view is bound through `D1.p_2.a(...)`. The Facebook logout callback takes a `d2.G` and calls `A2.M_2.i_2.c().d()`. The spinner listener is an `A2.u_2` built with the constant 20. The other player screens already take `com.facebook.GraphResponse` in these logout helpers and call `LoginManager.getInstance().logOut()`. So I do the same in `clearFacebookSession` and `logoutFacebookSession`, keeping `clearFacebookSession` public and static so existing callers still resolve.

For the binding I switch to `StudyMaterialBinding.bind(findChildViewById7)` and keep the surrounding null check and id untouched. For the spinner, the other screens use explicit lambdas, so I prefer that over keeping a numbered dispatcher class. The lambda goes through a static `onChatModeSelected(this, arrayList, view, position, id, item)`. I still need to confirm that helper exists here with that signature. The lambda needs a cast to `MaterialSpinner.OnItemSelectedListener<String>` so its generic type resolves. The selected-index logic above it is unchanged: index 0 when `chatStatus` is "2", otherwise 1.

One more thing needs handling. A `PlayerClickListener` probably dispatches to this activity by a kind value: kind 0 means the report dialog's first reason and any other kind the second. It expects static entry points `select1stLike` and `select2ndLike` taking the activity, the `Boolean[]` and the view. I add those as thin forwards to `selectFirstReportOption` and `selectSecondReportOption` rather than duplicating the selection logic. The listener side still needs a look to confirm it calls these names with this argument order. Other screens are getting the same kind of static forwarders, so this matches the pattern.

A test should pin down several things. After new chat data arrives, the portrait and overlay adapters hold the same instance as the browser adapter. Sending a local message appends to `localChat` and shows it in the overlay and browser adapters. Leaving chat empties all three lists. The scroll targets are last-index values computed from the renamed fields. The logout path should end in a `LoginManager` logout, and choosing a spinner entry should reach `onChatModeSelected` with the right position and item. The two report entry points should toggle the first and second reasons respectively.